The legacy metadata listener names its callback onMetadataLoaded, while other TrackInfoListener2 implementations handle onTrackInfo. Metadata results should reach it like the rest and open the track info dialog. Its helper calls also hide which activity state actually gets cleared.

Right now LegacyMetadataListener overrides onMetadataLoaded, but the sibling listeners on TrackInfoListener2 override onTrackInfo. So this listener is probably out of step with the interface and never gets the loaded info. I am renaming it to onTrackInfo. Its body also calls resetTrackInfo, prepareTrackInfo and updateTrackInfoView, names that say nothing about what they touch. Most of the sibling classes are moving to direct assignments. Going by those siblings, the three calls amount to clearing pendingItem, zeroing trackInfoScrollY and clearing pendingTask, but I still need to check the helper bodies to confirm that. Keeping the helpers would only keep the misleading names, so I am writing the assignments inline as the other listeners do. This class uses pendingTask, where MetadataListener uses trackInfoTask.

The order has to stay the same. Dialog 3 is removed first. The title and description come from track. pendingTask is cleared after showingTrackInfo is set and before showDialog(2). A null result must still open the dialog, with artist, album and year empty. A test should check that both a real result and a null result leave pendingItem and pendingTask null, trackInfoScrollY at 0 and showingTrackInfo true, and that dialog 3 is removed before dialog 2 is shown. Any other callers of the old helpers still need a look.